The map screen for choosing a location no longer builds against the navigation and view APIs the project now uses. Its navigation calls pass a long row of unnamed positional values into the navigation options, and several view lookups in the favourites dialog and the stop marker hand back values the compiler treats as possibly missing. Other screens have similar problems. The screen should compile again and behave exactly as it does now. Going back to categories or route planning must still clear the right screens, and the dialog and marker must still fill in their text and icons.

Today the fragment builds its navigation options by calling the NavOptions constructor directly with nine positional values: false, false, a destination id, true, false, and four -1s. This happens in three places: the early return to categories, the return to planRoute, and the return to categoryListFragment. That constructor is probably not part of the library's public surface, and even if it compiles, nobody reading it can tell which false means what. What these calls actually want is simple: pop the back stack up to a given destination, including that destination, with no animations and no single-top or saved-state flags.

So I will rebuild each of them with NavOptions.Builder, calling setPopUpTo with the id and true, then build. The builder's defaults for the other fields should match the values now passed positionally: false for the flags and -1 for the animations. That is worth a quick check against the library version in use, so the pop behaviour and transitions stay exactly as they are. One early-return call uses the raw number 2131364001 rather than an R.id reference. I don't know why it is written that way. I will keep the number as it is and not guess which destination it means. The other two already use R.id.planRoute and R.id.categoryListFragment, and those stay.

The second problem is the view lookups. findViewById is typed as nullable under the current SDK annotations, so assigning placeName.text, wiring listeners on saveButton, cancelButton and closeButton, or setting up iconRecyclerView no longer type-checks. The same applies to stopNameView and stopIconView in the marker code. I could rewrite the dialog around view binding or add safe-call chains everywhere, but that would be a much bigger change to code that works. Safe calls would also quietly skip setup if a view were missing, which is worse than failing loudly. Asserting non-null at the lookup keeps the existing structure. It also documents that these ids must exist in favourite_add_to_dialog and stop_marker.

On edge cases, a missing id now fails at the lookup line instead of at the first use. That is effectively the same crash, just closer to its cause. The one lookup I'm less sure of is stopIconView, which uses the raw id 2131362916 instead of a named resource. If that number doesn't match a view in stop_marker, it will throw immediately. I need to confirm it resolves to the icon view in that layout. addressTxt is declared as TextView while looked up as AppCompatTextView, and I'll leave that as it is.

Other files have the same two kinds of issue and need matching fixes. DrtRideBookedFragment, DrtActivateTicketFragment, ViewStationFragment and RouteDetailsPlottingFragment all have inflated layouts with nullable lookups. Some of those files also set MarkerOptions through single-letter fields or call the map snapshot through an unclear one-letter method. Those should move to the named anchor, position, draggable, icon, zIndex and snapshot calls. Any remaining files still using the positional NavOptions constructor need a look too.

For testing, the main thing to pin down is navigation. Coming from categories, from route planning, and from the category list, the back stack should end with the target destination popped inclusively, just as before. The favourites dialog should open with the place name and address filled in, and its buttons and icon list should respond. A stop marker should render with its name and icon. An instrumented check that inflates both layouts and resolves every id used would catch a bad raw id early.